The repayment accounts screen has three problems. Dragging an account more than one position lands it in the wrong place: usually it moves only one slot, not to where it was dropped. Reloading the accounts seems to stack another live subscription each time, so updates can be handled more than once. Cancelling edit mode restores the original list but leaves the header showing the edited state. The dragged item should end up exactly where the user drops it, each reload should replace the previous one, and the header should match the restored list after cancel.

Right now handleItemMoved overwrites fromIndex and toIndex on every callback. The drag helper reports each one-slot step, so by release fromIndex is only the second-to-last position. The diff computed in handleItemReleased is then about one step, not the full distance. I want fromIndex to hold where the drag began and toIndex to track the latest position. A simple way is to set fromIndex only when the two indices are equal, which is the idle state, and to reset both to 0 in handleItemReleased right after taking the diff. Then the next drag starts clean. If a drag passes back through its start, the indices are equal again, but the next move's from is that same start position, so the result is still right. The reset has to happen before the reorder logic runs, and a test should drag an item several steps in one gesture and check its final index.

loadAccounts builds a zip of accountsLive and cardsLive and calls autoDispose on it. That probably ties the subscription to the ViewModel's lifetime but does not end an earlier one, so each new call keeps another stream alive. I'll store the subscription in a nullable Disposable field and dispose it before subscribing again. I'll still pass it to autoDispose through also, so cleanup on clear still works. A test can call loadAccounts twice, emit once, and assert the state is applied only once.

The cancel handler resets currentProducts from originalProducts, updates the additional accounts and leaves edit mode, but never refreshes the header. Calling updateHeader at the end fixes that. A test should check that the header matches the original products after edits are cancelled.